A vertical ButtonBar lays out its buttons wrongly when the margin is not the same on every side. Along the layout axis the horizontal margin is subtracted, and the preferred size mixes the two up, so buttons get the wrong room and the bar sizes itself wrongly. Margins should be applied to the correct axis in both orientations.

The layout works in axis-neutral terms. It takes `width` as `bounds.width` when horizontal and `bounds.height` otherwise, then subtracts `margin.getWidth()` plus the spacing. For a vertical bar that takes the left+right margin away from the height. The preferred-size code does the same thing. It starts `size.width` from `margin.getWidth()` and adds `margin.getHeight()` to `size.height`, then for the vertical case it probably swaps width and height at the end. So the two margin totals come out on the wrong axes. With symmetric insets nobody would notice, but uneven insets expose it.

I'll keep the axis-neutral approach and pick the margin total by orientation at each of the three places: the layout-axis length, the preferred-size main axis, and the cross axis. The alternative is rewriting everything per orientation, which is more invasive. I still need to check that the swap under `!horizontal` really happens after these additions. A test should use a margin like top 5, bottom 5, left 20, right 20. It should then check both the child bounds and the preferred size, horizontally and vertically, including the zero-children case where no margin is added.